Clip edit modes need to treat an automation lane uniformly: read its id, the timeline holding its points, and the current value of its parameter. Today AutomationLane exposes only its automation target and mode, so code working on clip automation selections cannot identify lanes or know a lane's starting value. Lanes should carry an id and a current value and report these.

Right now AutomationLane is an AbstractNode implementing LaneHandle. It holds an AutomationTarget, a mode and an enabled flag. It has no id and no notion of the parameter's present value. The clip edit side is being reworked. It now has a lane abstraction with target(), getId() and getValue(), and a ClipAutomationItem that looks a lane up by LaneId and records a value. So AutomationLane has to implement that interface.

For target() I return the automation only when it is an EventContainer, and null otherwise. Not every AutomationTarget keeps its points as a timeline, and a blind cast would throw. The id and value become plain mutable fields with setters. A lane gets its id after construction, and while it has none getId returns null, as the interface allows. I also add getStartValue. It gives the first point's value, or falls back to the parameter value when there is no timeline or it is empty. That covers the two edge cases, a non-timeline target and a lane with no points.

A test should check three things. First, target() is null for a non-EventContainer automation. Second, getStartValue returns the stored value for both the null and the empty cases. Third, getStartValue returns the first event's value otherwise. Whoever creates lanes probably still needs to assign ids, which needs a look.